The open-value-added contract types its pay-number, WeChat pay and pre-order responses as nullable. Every view has to null-check data that these calls are expected to always return. The contract should state that payloads are present, so views and models line up with the rest of the module's contracts.

Right now the View receives `UserPayNumber?`. The Model returns `HttpResult<UserPayNumber?>`, `HttpResult<WxPayMessage?>` and `HttpResult<Any?>`. A KDoc on the Model even says views must handle null data. That forces defensive checks in every implementer. The other contracts in this module are being tightened the same way, so this one should match. I'll make the Model's generic payloads non-null. I'll change `responseUserPayNumber` to take a non-null `UserPayNumber`, and the outdated KDoc goes.

I'm leaving `responseWxPayMessage(data: WxPayMessage?)` nullable for now. Its caller may still forward a possibly absent value, and I haven't confirmed it. The concrete model, the presenter and the activity implementing this contract need matching override signatures, or they won't compile. The presenter path also needs a look: what happens when the server really sends null data. A test should check that a successful response reaches the view as a non-null `UserPayNumber`.